When the list has header views, multi-choice selection goes wrong. A long-press decides whether an item can be selected by looking at the wrong item, and tapping a card during selection can toggle a neighbouring card. Each gesture should always act on the card the user touched.

In onItemLongClick, isItemSelectable is called with the raw list position, which counts header views. Only afterwards does toDataPosition adjust it for the item id. So with one or more headers, selectability is judged for a different item than the one that gets checked, and a header row itself may be tested as if it were data. I will compute the data position once, up front, and use it for both the selectability check and toItemId.

The card click listener gets its index from ma.indexOf(card), which is already a data position. It then passes listView as the parent to onItemClick. That method probably runs the position through toDataPosition again, which would subtract the headers twice. Passing null as the parent instead relies on toDataPosition returning the position unchanged when there is no parent. I still need to check that toDataPosition and onItemClick handle a null parent without dereferencing it. A test should set up a list with a header and confirm that both a long-press and a card click toggle exactly the touched item. It should also confirm that an item that cannot be selected is rejected by its own position, not by its neighbour's.